The serialization code in MetaMessage_PUL_Rad advances its write position with a bare literal 8 after each double, while the neighbouring integer fields already use named type sizes. This inconsistency makes the byte layout harder to read and check. The offset arithmetic should state its sizes uniformly, and the output bytes must stay exactly the same.

In the loop over train infos, each integer field is followed by currentPos += Integer.BYTES. The four doubles that come after it (the two coordinates, velocity and direction) each bump currentPos by a bare 8. That value happens to equal Double.BYTES, so nothing is wrong at runtime. Still, a reader has to work out that 8 means the size of a double, and a later change to a field's type could easily leave a stale literal behind. I'll switch those four to Double.BYTES so they match the Integer.BYTES usage right above them. The computed positions and the returned currentPos stay identical. I'm not going to rework the method to read the position from byteBuffer, because that would change more than this cleanup needs.

Elsewhere, MessageType.valueOf has a redundant cast on map.get, which I'm dropping in the same tidy-up. It probably means the map is already typed to MessageType. A test should serialize a message with several train infos and assert that the returned length and bytes are the same as before.